Some local variable names in the OLDB Redis client code are cryptic. In the multi-client setup the interface built for each server is held in `tInterface`, and the lambda that scans the data servers calls its parameter `cori`. In the data-location enum, the lookup loop uses `q`. A reader has to work out what each one holds. I want these renamed so the names say what they are: a Redis interface, or a data location. Behaviour must not change at all. This is a readability cleanup that makes future changes to the client setup and scan code easier to review.

In `CiiOldbRedisMultiClient`, the constructor declares a single `CiiOldbRedisAbstractClient tInterface`. Each loop iteration fills it through `RedisClientFactory.construct` for the data servers and the external servers. That happens in both the SINGLE branch and the cluster branch. The value is then put into `interfaceMap` keyed by order, or into `interfaceExternalMap` keyed by alias. The scan method iterates `interfaceMap.values()` with a lambda parameter named `cori` and collects each interface's `scan(key)` result. Neither name tells the reader much. The "t" prefix is unclear, and `cori` does not obviously mean anything. Likewise, `CiiOldbDataLocation.getLocation` loops with `q` over `values()`.

My plan is plain renames. `tInterface` becomes `redisInterface`, and so does the `cori` lambda parameter. Both refer to the same kind of object, a `CiiOldbRedisAbstractClient` standing for one Redis server, so one name for both reads consistently. In the enum, `q` becomes `location`. I considered a wider restructure, such as declaring the variable inside each loop iteration or pulling the duplicated SINGLE/cluster construction into a helper. The constructor clearly invites that, because the four `construct` calls differ only in client type, data location and alias. But that changes structure and needs its own review. I keep this pass to names only so it is trivially checkable.

The one thing I have to watch is shadowing. The lambda parameter in the scan method will share the name of the constructor's local. That is fine because they live in different methods. A lambda parameter may not reuse a local of the enclosing scope, but the scan method has no local named `redisInterface`, only `keys`. I should also make sure the class has no field called `redisInterface`. A parameter would shadow it legally but confusingly. In `getLocation` the parameter is `ordinal` and the loop variable becomes `location`. That should not collide with anything in the method. I still need to check the enum's other members, so the name does not read ambiguously next to a field.

Every use of each renamed variable has to change together. That means both `construct` assignments in each of the two loops, and the two `put` calls into `interfaceMap` and `interfaceExternalMap`. It also means the lambda body's `scan` call and the comparison and return in `getLocation`. The existing comments stay as they are, since they describe behaviour, not variable names. That includes the notes about gap-free orders, replaced duplicates, scanning only data servers, and the `IllegalArgumentException` on unknown codes. Other files in this cleanup probably follow the same pattern, and I'll apply the same rule there.

No new test is needed, since nothing observable changes. The existing tests should still pin the behaviour. `getLocation` should return the matching constant for each known ordinal and throw `IllegalArgumentException` for an unknown one. Scanning across several data servers should return the union of their keys and leave external servers out. If those tests are missing, they are the useful ones to add, along with a compile check.